Sharing an OCR result sends the raw recognized text, not what the user sees. After fixing typos, changing case or converting symbols, copy, translate and export all carry those edits, but every share target (WeChat, Moments, QZone, QQ and the system "more" chooser) still sends the text as first loaded. Sharing should send the same current text as copy. Also, turning line-break removal off should bring back the text as it was just before the breaks were removed, not throw away every conversion made since loading.

Right now the result screen keeps two strings. `currentText` holds the text with every edit and conversion applied, and copy, translate and export read from it. `originalText` is the content read in `loadData`. Every share callback in the share popup passes `originalText`: `onCircleShare`, `onZoomShare`, the QQ intent's `EXTRA_TEXT`, `onWechatShare` and `onMoreShare`. A comment in the copy handler says this split is deliberate, but to a user it looks like a bug. They convert the text to upper case, tap share, and the old lowercase, uncorrected text goes out.

The fix for sharing is direct. All five share paths should read `currentText`, and the copy-handler comment should say that sharing now follows the same rule as copy, translate and export. I'd rather do this than add a third "shareable" string, because `currentText` already is the user-visible state and copy already trusts it.

That leaves `originalText` used only by the line-break restore path, and that path has its own problem. Removing newlines works on `currentText`, so earlier case or symbol conversions survive. Restoring, though, returns `originalText`, the loaded content, which silently undoes those conversions. Since `originalText` no longer feeds sharing, I can make it the snapshot taken just before the breaks are stripped: assign `currentText` to it in the removal branch, then return the stripped text. Restoring then gives back the pre-removal text. Edits made after the removal are still lost on restore, so the comment should say that instead of claiming it returns the loaded content. Other readers of `originalText` elsewhere in the class still need a look, because its meaning changes from "as loaded" to "last pre-removal snapshot". Removal still strips only "\n", so a "\r" from a "\r\n" pair stays behind, and that comment stays as it is. It is also worth checking whether the removal branch can run twice in a row without a restore in between. If it can, the second run would overwrite the snapshot with text that already has no breaks.

For tests, the existing share test edits and converts the text, then checks the extras. Its expected QQ `EXTRA_TEXT` and the `EXTRA_TEXT` inside the chooser's `EXTRA_INTENT` should change from the raw "Helo world\nline two\n" to the converted "HELLO WORLD\nLINE TWO". That pins down that both the QQ intent and the "more" share send the current text. A further test worth adding would convert the case, remove line breaks, restore them, and assert that the converted case is still there.